The pending-services filter hides medicine-purchase entries by comparing commodityType to the bare number 303. This magic number is unclear to readers and can drift from the shared commodity-type definitions used elsewhere. It should refer to the named commodity type instead.

In PendingServiceFragment, when the response code is 200, the list drops items where serviceType is null and commodityType equals 303. It then hands the result to serviceAdapter. The 303 literal means "buy medicine online", but nothing in the code here says so; the comment only restates the number. The service-details deserializer is moving to named constants under Status.Common.CommodityType, with BUY_MEDICINE_ONLINE there. So this filter should use the same name. One definition then governs both places.

I'll import Status and compare against Status.Common.CommodityType.BUY_MEDICINE_ONLINE. I won't import the nested CommodityType directly. The behavior must stay identical, so the constant has to be an Int equal to 303. Its declaration is probably const; I still need to check both facts. The comment mentioning 303 can stay, since it still describes the rule. A test should confirm that with a null serviceType, type-303 items are excluded. With a non-null serviceType, they are kept.